When the incremental backup folder is searched for a schema's latest incremental folder, any directory whose name begins with the schema name plus an underscore is picked up. That includes folders of other schemas whose names share that prefix, so the wrong series can be chosen. Only that schema's real timestamped folders should count.

Today ultimaIncremental builds the prefix esquema + "_" inside MariaDbTools.backupTargetIncDir. It lists every directory in the parent whose name starts with that prefix and takes the maximum by name. The prefix test is too loose. If one schema is called "ventas" and another "ventas_hist", the folders of "ventas_hist" also start with "ventas_", so they compete in the max. Any stray folder with that prefix competes too, and one with a name that sorts higher wins and is returned as the incremental base.

The fix is to also demand that whatever follows the prefix is exactly the timestamp shape, eight digits, an underscore and six digits. I check this with a regex on the substring after inc.getName().length(). Because only that shape counts, the name comparison in the max stays a correct time ordering. I don't switch to parsing dates, since the regex check is enough. A test should create folders for a schema and for a prefix-sharing schema and check that only the first schema's newest folder is returned. It should also check that null is returned when only foreign or malformed folders exist.